Huawei banner ads never get to show anything: the provider puts a banner view into the container, but nothing makes it fetch an ad, so it just sits there empty. When the banner is shown, it should request its ad right away. If no ad comes, it should be taken out and reported as a banner error. If an ad loads, it should stay in place and be reported as a success.

Today showBanner builds a BannerView with the given ad id and BANNER_SIZE_360_57 and adds it to the container. Removal and the "ID_AD_Banner: error" report only happen when the banner's adListener hears onAdFailed. The banner test has to call onAdFailed by hand because, from what the test has to do, the banner apparently never asks for an ad. The fix I want is for the provider to start the load itself as soon as the banner is placed. Faking the failure in the test only hides that gap. The success path also needs to report, so a banner that loads shows up in the events as "ID_AD_Banner: success".

The fake HwAds probably needs its banner load to answer from the same served-ad ids that giveAd sets up. Without a served id it fails at once; with one it loads. The banner test should show both paths. With nothing served: one error event and an empty container. After giveAd("banner-1") and a second showBanner: an error then a success, and one child left. The full-video and reward test now also records a leading banner error before its two successes, probably because a banner shown earlier in that flow fails on its own. Its expected events need updating to match.